Scheduled interaction notifications lose the fact that they belong to a red-screen campaign. Whether the interaction is a campaign is never stored with the work, so when it fires it cannot be handled as one. The scheduled work should carry that flag and have it read back correctly.

Right now NotificationWorkManager saves only the serialized interaction in the work data under INTERACTION_KEY before enqueueing, even though the scheduling method already knows isRedScreenCampaign. On the reading side, InteractionWorkerFactory derives isFeedShowMoreInteraction by calling toBoolean() on the INTERACTION_KEY entry. That entry is a JSON string, not "true", so the flag probably always comes out false. The campaign information is simply never stored.

I'll store a second entry with isRedScreenCampaign.toString() under its own key constant in the companion object, beside INTERACTION_KEY. The factory then reads that key instead. A separate key is better than packing the flag into the interaction JSON because the factory already treats the map as plain key/value strings. Work enqueued before this change has no such entry. Its lookup returns null, and that needs a look, though it probably resolves to false, which matches today's behaviour. The comment that the constants follow the factory's field naming should stay true, so both files must use the same string. A test should schedule with the flag set to true and to false and check that the factory reports the same value. It should also check that the interaction still parses.